When a material update re-downloads a transition, the refreshed transition in the project does not get the new package's data: its path, landscape PAG path, file path, type and start/end offsets come out wrong. After an update, each transition should reflect the freshly installed package.

In MaterialUpdateTask, when a downloaded entity exists for a transition, I build a model from the entity's savePath with createTransitionModel and copy its values into the existing transition. The copy currently reads path, landscapePagPath, filePath, type, startOffset and endOffset, as if the built model were itself a transition. It probably is not. The model it returns names these values configPath, effectCoverPath, pagPath, effectType, start and end, so the mapping has to read those fields.

I could change createTransitionModel to return something shaped like the transition. But that would probably affect its other callers, so I would rather fix only this mapping. Using copy keeps materialId and every other field of the existing transition as they are. When no downloaded entity exists, the transition still passes through unchanged. A test should update a transition's material from a package on disk, then check that each of the six fields equals the value parsed from that package, and that a transition with no downloaded entity stays untouched.